On the market selection screen, the broker's user id (agentId) is read from the same intent extra as the area id (countyId). Any request that depends on agentId therefore gets the county id instead of the broker's id. The screen should receive and use the broker's own user id.

Right now initData reads IntentConfig.INTENT_ID into countyId, and the intent-handling block in initViews reads that same INTENT_ID extra into agentId. The comment in initData even notes that the area id and the login user id always end up with the same value. This isn't a choice with tradeoffs. Two different ids share one extra key, so agentId can never be correct unless the two ids happen to match. The clean fix is to give agentId its own key, IntentConfig.INTENT_USER_ID, and keep INTENT_ID for the area. I'll update the comment in initData to describe that split.

Callers that start this activity probably need to put the broker id under INTENT_USER_ID. I still need to check every launch site. Any caller that doesn't set it will leave agentId null, so I also need to look at how a null agentId is handled where it's used. A test should launch the activity with different values in the two extras and check that countyId and agentId each hold their own value.